When editing a homework time slot, once a row has had both a start and an end picked, any later start pick commits immediately, paired with the old stored end. Picking a new start should again require a new end before the row is saved.

In the time-picker callback, picking a start sets isSetStartTime and stores origStartTime and startTime. The row is only marked complete and written into listTime as "start,end" when both isSetStartTime and isSetEndTime are true. Neither flag is ever cleared, so after the first full pair, every later start pick passes the check at once. It then calls adapter.updateView and listTime.set with the stale origEndTime, which may no longer fit the new start.

The smallest fix is to clear isSetEndTime in the start branch. A start pick then never commits by itself, and the end pick that follows commits the pair. I am leaving the end branch as it is, so re-picking only the end still commits at once with the stored start. I also need to update the comment that says the flags are never reset. A test should pick start, then end, then a new start, and check that listTime is not updated until a new end is chosen.